The entity goal scheduler has no test for taking a goal out while the entity is alive. A running goal that is removed should be stopped once and never ticked again. A goal that never started should vanish without a stop call. A regression here leaves mobs stuck in stale behaviour.

The existing tests in this class check how goals start, how a higher priority interrupts a lower one, and that a goal marked as uninterruptible keeps running. None of them checks removeTask. To pin removal down, I set up two goals. "wander" is added at priority 5 and starts on the first tick. "idle" is added at priority 6 with wants set to false, so it never starts. After one tick I remove both and tick three more times.

The expected log is exactly "wander start", "wander tick", "wander stop". That covers three things. A running goal gets its stop call when it is removed. It gets no further ticks after removal. A goal that never started gets no stop call. If removeTask does not already behave this way, probably it must also drop the goal from the executing set as well as the registered list. I still need to check that.